A user listed in the daemon's ini with an empty password (for example `carol=`) must be able to connect to a granted database by giving an empty password. Nothing tests this today. The empty-password branch of the auth hashing is being tidied, so this behaviour needs a regression check.

`MySqlSession.nativeHash` returns an empty array when the password is empty. Its doc comment says "no password, no bytes". It currently allocates `new byte[0]` each time, and I want it to return the shared empty array from `TextConstants` instead. That makes `TextConstants` load on the authentication path, so its static initialisers have to work. `LINE_SEPARATOR_BYTES` calls `TextEncoding.toBytes`, which I'm pointing at `TextEncodings`, and `TextEncodings` gets a small `toBytes` helper that encodes with its `DEFAULT` charset. While I'm there, `HttpRequest` can write the existing CRLF constants instead of encoding literal strings.

In `RemotingDaemonTest`, I'll extend `iniUsersDatabasesAndAclAreHonoured`. I add `carol` with an empty value under [users] and grant her on sg2 through the [acl] list. Connecting as carol with an empty password should then succeed. I close that connection right away, because the point is the handshake, not a query. Two things still need a look. First, whether the ini parser keeps `carol=` as a user with an empty password rather than dropping the entry. Second, that no caller ever writes into the now-shared empty array. The existing assertions stay as they are: bob is refused on sg1 with error 1044, and alice with the wrong password is refused too. That way, adding a password-less user doesn't loosen the checks for anyone else.